In the notification filter bottom sheet, the three filter rows and the close button are looked up in a way that quietly yields null if a view is missing. A layout mismatch then fails later and far from its cause. Missing views should fail immediately and clearly.

Right now onViewCreated in NotificationFilterFragment uses findViewById to get the all, hushed and redirected rows and the close_button. Kotlin treats these results as platform types, so if an ID is renamed or dropped from the layout, the null only surfaces later. That happens when a click listener is attached, with a generic NullPointerException that doesn't say which view was missing.

Switching these four lookups to requireViewById makes a missing view throw at lookup, with an explicit message. I'm leaving the three MaterialRadioButton lookups on findViewById. The shared icon-updating helper now takes nullable buttons and checks them with safe calls, so those lookups can stay nullable. requireViewById needs API 28, so the minSdk still needs a check before this goes in. A test should inflate the fragment and confirm all four views resolve, and that tapping each row still selects the matching filter.